The comments on the activity list presenter's item list and on updateAt say items pile up across pages from page 0 on. Every page actually starts fresh, and the header is reset on page 1. The comments should describe what really happens, so nobody builds on the wrong idea.

In updateAt, the first thing done is this.getItems().clear(), and this happens for every page, not only page 0. headerAdded is reset only when page equals 1. So items fills up across the two requests of a single page: first the tag 1 posts, then loadPage for the second tag. Each callback therefore gets that page's tag 1 and tag 2 items together, not everything loaded since page 0. The comment on items and the one inside updateAt say otherwise. They also tie the fresh start to page 0, where the code checks page 1.

The code already behaves as wanted, since the adapter probably appends later pages itself. So I am only correcting the two comments and leaving the behavior alone. A test could pin down that a page-2 callback holds only page 2's items from both tags, and that the header can appear again after page 1 reloads.